The grid column model's `Entry` constructor swaps its arguments. The value passed as the column width ends up in `index`, and the column number ends up in `width`. All the layout code then reads pixel widths through `getIndex()`. This is confusing and easy to misuse. Column entries should store width and column number under names that say what they are, and painting, hit-testing and resizing should keep working exactly as before.

The `Entry` constructor takes (s, _item, _index, grid) and assigns `width = _index` and `index = _item`. The field named `index` therefore holds the pixel width, and `width` holds the column number. `ArrayRowElement.paint` works only because it reads `index` for widths. It uses `index-1` for the header background and text rect, `index+1` for each cell's `setRect`, and `origin.x += index` to step to the next column. `AbstractGrid`, `ArrayTableElement` and `AlarmTableElement` do the same through `getIndex()`/`setIndex()` for layout, hit-testing and drag-resizing.

I'm renaming instead of just rewording the comment, because the swap leaks into every caller. The constructor parameters become `columnWidth` and `columnNumber`. They are stored in `width` and a new `column` field, and the accessors become `getWidth`/`setWidth`. In this file every `index` becomes `width`, with the same ±1 offsets. Because the field holds the same value as before, the arithmetic does not change. `SelectionRenderer`'s pass-through constructor gets the same parameter names.

The risk is a missed use. Any remaining `index` reference or `getIndex()` caller would stop compiling rather than silently misbehave, but I still need to check other `Entry` subclasses. The argument order at construction stays the same, so creators need no change. A test should check that column rectangles, the header rect and the running `origin.x` are unchanged after painting. It should also check that a drag-resize through `setWidth` still clamps to 1.